RevertDeleteDelegate, the button bar for undoing an article deletion, still derives from AddressFormPresenter. That base class has nothing to do with this row, and it does not line up with the screen and delegate classes being moved onto a common binding-typed base. It should instead use the same shared screen base, typed on its ButtonBarBinding layout, as the others.

RevertDeleteDelegate takes its close, keep-article, yes and no callbacks plus a visibility listener. It inflates R.layout.button_bar and implements RevertDeleteRow. Its parent, though, is AddressFormPresenter, which looks unrelated and was probably borrowed for whatever lifecycle or binding plumbing it brings. Other classes are moving to BaseScreen3 with a single binding type parameter: WebPageFragment leaves BaseScreenView, HomeScreen leaves BindingHolder, and NoMeanMessageItem leaves ScreenView. So I'll make this one extend BaseScreen3<ButtonBarBinding>, matching its layout, and drop the AddressFormPresenter import.

I'm not keeping a second type parameter, because BaseScreen3 only takes the binding. I still need to check that the members this class overrides, such as layoutId and any binding or holder hooks, line up with BaseScreen3's abstract API. Anything that was only reachable through AddressFormPresenter needs a look too. A test should confirm that the row inflates button_bar and that each tap callback still fires.